The drama screen's tests cover only two things: that the screen opens with the drama its caller set, and that a locked episode can be unlocked with a reward ad. Most of what a viewer does there is untested. That includes watching with progress saved and resumed from history, closing the unlock prompt, the play-time red packet and its full-set ad reward, and drama-reward withdrawal being refused or paid out. It also includes the screen's rules when the red packet is not ready or the daily ad limit has been reached. These flows move real money, so they need coverage. The tests must also not leak state into one another.

The test class today reaches the drama screen only in ways its callers set up directly, and checks opening plus the reward-ad unlock. Teardown just closes the host. I want to drive the screen the way a user reaches it: from the main screen's Discovery tab, tapping the feed's drama summary, and from Mine's watch history. Then I can check what the server records afterwards, such as the progress episode, unlocked episodes, the WeChat balance, the ecpm tag and the withdraw list.

Running several such tests in one process runs into process-wide statics. A device sets these once per process, and an earlier test has already used them. WeChatManager keeps the first test's Application and its api. The login token LiveData stays delivered. The crash-report flag is spent. ViewModleMain.selectedIndex and searchKeyword are static LiveData, and a new screen is handed their values at once, so a withdraw choice left over from an earlier test would withdraw for the next user the moment a host opens. A @Before therefore resets WeChatManager and turns crash reporting back on. It also returns those LiveData to the unset state by writing mData back to LiveData's NOT_SET and mVersion to -1 through ReflectionHelpers. Reflection is the only way back to "never set", because setting null would itself count as a delivery.

Teardown needs the same care. A drama screen left playing keeps its red-packet timer counting for the next user, and any started screen still observes the shared LiveData. Before closing the host I pause and stop every started LifecycleOwner, newest first, the way the system does when a screen is covered. I put the host close in a finally block so it always happens, restore the playlet cycle to 30 seconds, and clear the withdraw choice again. For Robolectric I call performStop reflectively and use the instrumentation's pause and destroy calls. The same helpers mark the main screen as covered after the drama screen opens over it, and mark the drama screen as gone after its back button finishes it.

The feed depends on the app's bound CommonService, and Robolectric hands out no binder of its own. So I build the service and register its onBind result on the shadow application for that component name. The red-packet timer counts wall-clock seconds while the player runs on looper time, so the cycle test uses a helper that alternates short host runs with real sleeps. It also lowers the server cycle to 2 seconds to keep the test short.

The tests should pin down several things. The watch log reaches episode 2, and reopening from history resumes at 第2集. The reward tips text matches the 每看一集赚2元 pattern with a non-zero balance. Closing the unlock dialog toasts 已返回上一集, plays 第1集, opens no ad and leaves the episode locked. A cycle pays a positive amount into wx_coin, the full-set dialog leads to an ad and its reward dialog, and ecpm_tag leaves "unknown". Withdrawal with too little balance shows MoneyNotEnoughDialog with the server's text. Ten watchReward calls give 20.00, which pays out via CashSuccessDialog and leaves watch_str at 0.00 with status 2. A tap on the red packet before it is ready toasts 红包还未准备好哦~. Past the day's ad limit the server's 今日视频奖励已达上限 message replaces the unlock dialog.

Toasts may be made with a custom view, so the text helper falls back to the view's texts. Episode cells are reached by scrolling the grid and finding the view holder by position. Some of this probably needs a look elsewhere first. The screen must expose commentDialog, gridView and isPlaying. DramaRewardDialog must expose withdrawInfo and rewardMoneyText. The fake server must support setPlayletCycleSeconds, the ad limit and ecpm tagging.